Our click handlers report taps to the ByteDance applog SDK through a class with an unclear name, `a_2`. Some handlers reach it through the `e` package and others through `f`. This is hard to read, and it probably breaks whenever the SDK is upgraded. Every click handler should report taps through the SDK's documented public click-tracking entry point, so analytics keep working and the code stays maintainable.

In this dialog, the close button, cancel button and confirm button each call `a_2.onClick(it)` first. They then do their own work: `dismiss()`, or `mAdapter?.onConfirmBtnClick(dialog, it)` for confirm. They end with `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Many Java listeners use the same pattern with the fully qualified `com.bytedance.applog.e.a_2`. A few, such as CoachFilterViewV3 and UISwitch, use `com.bytedance.applog.f.a_2` instead. That mismatch suggests these references are fragile. The applog SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for this purpose. Pointing every call at it gives one stable, readable target. Wrapping the call in a local helper would only add a layer without removing the dependency.

I keep each call in its current position, before the handler's own logic and before the Sensors call, so event order and behaviour stay the same. In Kotlin I swap the import. The Java files keep fully qualified names, which avoids import churn. I still need to search the whole project for any remaining `applog.e.a_2` or `applog.f.a_2` references, since a missed one may fail to build. To test, I would check that a tap is tracked exactly once and that close and cancel still dismiss. Confirm must still reach the adapter with the dialog and the view.